The debug facilities in Utile do nothing. SetDebug(true) turns on toasts, but every Log* call stays silent, so neither logcat nor a log file gets any output, including the error branches. SendTag2ActivityWithIntent is an empty method. The CPU ABI lookup returns null. Clearing an activity's tag to -1 also has no visible effect on the intent. We need debug logging to reach logcat and a log file in the cache folder once debug is on. We need the send-tag call to actually start the activity carrying its tag, and the tag reset to stick, so that debug builds can be diagnosed and tag-based navigation works.

Right now isDebug() returns false unconditionally. Every Log* overload checks it first, so SetDebug has no effect on logging. toastMakeText works around this by reading the debug field directly, which is why toasts appear while logs don't. The root fix is for isDebug() to return debug. That switches on both logcat output and the WriteToFile calls. Once that happens, toastMakeText no longer needs a comment explaining the split, and the LogDebug doc comment should describe the real behaviour.

WriteToFile is empty, and it takes no Context. I don't want to change its signature, because every Log* method calls it. So I'll get the application through ActivityThread.currentApplication by reflection. For the directory I'll mirror what GetCacheDir does: use the external cache dir when storage is mounted or not removable, otherwise the internal one, with an "ML-Logcats" subfolder. The file is ML-Log.txt, opened in append mode, one "subTag: log" line per call. This method must never log. A failure that called LogError would come straight back into WriteToFile and could recurse, so any Throwable is swallowed. That also covers a null application or a null external cache dir; in those cases the write just fails quietly.

The tag reset looks right but isn't. The bundle it writes to is probably a copy obtained from the intent's extras, so putInt on it never reaches the intent. I'll write ACTIVITY_TAG through i.putExtra instead. I'll keep the existing guard, so -1 is still written only when extras already exist, and GetBuddleTag keeps returning 0 for an intent that has no extras.

SendTag2ActivityWithIntent should reuse the caller's intent when one is given, or make a new one. It then sets the class to cls, puts the tag under ACTIVITY_TAG and calls startActivity. A bad class or a missing activity throws, so I'll catch Throwable and report it through LogError, which is only heard in debug. getCPUABI can return Build.CPU_ABI. That field is deprecated, so I'll suppress the warning rather than switch to SUPPORTED_ABIS and change what callers receive. Where getCPUABI is used still needs a look.

Tests should pin down these points. With SetDebug(true), a LogDebug call should append a line to ML-Log.txt under the ML-Logcats cache folder. With debug off, nothing should be written. SendTag2ActivityWithIntent should start cls with the tag extra, both for a null intent and for a supplied one. Resetting the tag on an intent that has extras should leave -1 on the intent itself. getCPUABI should no longer be null. Teardown must call SetDebug(false) so the static flag doesn't leak into other tests.